The helper that runs flash sale requests for eligibility checks, attempt preparation and prepayment calls the repository's authenticator (`gateway`) instead of the mall API. Flash sale endpoints now take a batch plus the authority the call runs under. These three requests should go through the same API, carrying that authority, so every flash sale call behaves the same way.

Today `runFlashRequest` picks a call by `kind`: 0 checks eligibility, 1 prepares attempts, anything else prepays. All three go to `gateway`, which the repository declares as an `Authenticator`, not as the mall API. The flash sale endpoints in `MallApi` now take a list body plus a `FlashSaleAuthority?` carried as the request tag. The repository's `api` field is becoming `internal`, so this extension can reach it. I'll point all three branches at `api`, keeping the one-element lists and passing `snapshot` as the second argument, the way `submitFlashOrder` passes its context.

The prepay branch also builds `FlashPrepayRequest` with named arguments `activityId` and `idempotencyKey`. Those names need to become the ones the request class declares now, probably `receiptID` and `platform`. Passing `productId` into `receiptID` and `userId` into `platform` still needs a check against what the prepay endpoint expects. I also need to confirm that `api.checkEligibility`, `prepareFlashAttempts` and `prepayFlashOrders` exist with that shape. A test should pin down that each `kind` hits the right endpoint with one request and that the snapshot travels as the tag.